When two push notifications that open the same screen are both shown, tapping the older one opens the screen with the newer notification's conference instance id. Each shown notification should open with the data it was posted with, so users land on the conference they tapped.

The service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and data, not by extras. So every notification that targets the same activity resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and the older notification opens with the newer conference_instance_id. Dropping FLAG_UPDATE_CURRENT would not fix it, because the old extras would just stick instead. Putting unique data on the intent would work but interferes with how the activity reads its intent. Using the notification id, which is already in scope as id, as the request code keeps one PendingIntent per shown notification.

This relies on id differing between notifications. I should check how id is chosen. If it is reused for a replacing notification, sharing the PendingIntent there is fine. A test should post two pushes of the same type with different instance ids, then assert that each notification's saved content intent carries its own conference_instance_id.